Service calls across the app choose their HTTP method with bare integers such as 0, 1, 2 and 3 passed to the common service call manager. In the companion card adapter, deactivating a card passes 3 and suspending or unsuspending passes 2, with nothing nearby to say which verb each number means. Some other call sites rely on comments like "method 2: PUT" to explain this. Readers cannot tell the intended method at a glance, and a wrong number is easy to miss. The method should be readable where each call is made, with the HTTP behaviour unchanged.

In NewCompanionCardAdapter, the deactivate path builds a URL with the companionCardId and calls serviceCallJsonObjectDeleteWithHeader with 3. The suspend/unsuspend path picks between unsuspendCompanionCard and suspendCompanionCard depending on whether the status text contains "suspend", then calls serviceCallJsonObjectWithHeader with 2. These integers are probably passed through to Volley as the request method. Volley's Request.Method defines GET as 0, POST as 1, PUT as 2 and DELETE as 3, so 3 means DELETE and 2 means PUT. The problem is readability, not behaviour: nothing at the call site says what the numbers mean.

I'll import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.PUT. These constants have the same values as the literals, so the requests stay exactly the same. I could add a project-local enum or a comment beside each call, as some fragments do. Comments can drift away from the code, though, and a new enum would need the manager's signature to change. The Volley constants are already the standard names for these values. The same replacement is needed in the other fragments that pass 0, 1, 2 or 3 to these manager methods, and the old explanatory comments there can be dropped. I still need to search the rest of the project for remaining literal method arguments.

Since the values are identical, no runtime behaviour should change. A test could check that the deactivate call reaches the manager with Request.Method.DELETE and the suspend toggle with Request.Method.PUT, for both the suspend and unsuspend URLs. It should also confirm that the tags "DEACTIVATE_COMPANION_CARD" and "SUSPEND_UNSUSPEND_COMPANION_CARD" are unchanged, since response handling probably keys on them.